Response handlers across the settings and call screens check success by comparing the header result to a bare 0. That literal hides what it means and can drift from the library's own result codes. The success checks should use the API library's named success value, and each screen's behaviour should stay the same.

In AdminSettingsIPSpeedFragment, the satellite streaming IP speed response handler treats a header.result of 0 as success. On success it caches the response through CioffiStatus.setSatelliteStreamingIPSpeedSettings and leaves the screen. Any other value shows a general error and keeps the screen open so Done can be retried. The same bare 0 check appears in many other handlers: DMZ, IP configuration, audible alerts, roaming, firewall, Wi-Fi, SIM PIN, SAPA, emergency number, smart switching timeout and the dialpad's satellite service mode. I want them all to compare against the library's named constant, APIResult.SUCCESS from beam.cioffiapilib.api.

I'll import APIResult here and swap the literal, and do the same in each other handler, rather than add a local constant or helper that would duplicate the library's meaning. I assume APIResult.SUCCESS equals 0 and that its type can be compared to header.result with ==. That still needs a look. If it is an enum, the comparison would not compile. A test should pin down that a result of 0 still caches the response and closes the screen, and that a nonzero result still shows the error and keeps the screen open.